Several names in the monitor's code say something other than what they hold, and that makes the code harder to read and maintain. Take the JVM free-memory series: the name for it is misspelled as JVMfeeearray. The database chart grid has the generic name myTwoDimensionalStringArray. A few locals are also misnamed: a CPU value held in a variable named after thread waits, a range axis called xAxis, and a source-name flag named like a counter. Rename these so each name matches its purpose. Chart output and analysis results must not change, and the unit tests must still compile and pass.

The monitor keeps its sampled data in public static fields on yfmonitor. Several of those names mislead. JVMfeeearray holds the free-heap figures that AnalysisWorker appends, with GB values multiplied by 1024 to get MB, so the name should use "free". myTwoDimensionalStringArray is the 20-by-5 grid behind the database chart: column 0 is the source label and columns 1 to 4 are count strings. The name only describes its shape. In createDataset a local named newTHREAD_WAITING actually receives CPU_USAGE values. The range axis is stored in xAxis. In AnalysisWorker, DBNCA_MATCH is really a one-shot flag meaning the source name has been captured. In RunAnalysisListener, combo1 and combo2 and readercache would also read better as pauseCombo, iterationCombo and probeReader. Of these, readercache is the least accurate, because it only probes the base URL and is never read.

I'm going to rename rather than restructure. Grouping the series into an object or wrapping the grid in a class would be cleaner, but it would touch every reader and writer, and the test pokes these fields directly. A pure rename keeps the change mechanical and behaviour-neutral. I'll pick dbarray for the grid because it sits next to the existing dbarraycounter, and JVMfreearray to match the sibling names JVMcurrentarray, JVMmaxarray and JVMinusearray.

Because the fields are public statics, every reference has to move at the same time. That covers the declarations in yfmonitor, the dataset loops that iterate dbarray and parse columns 1 to 4, the rows AnalysisWorker writes at dbarraycounter, the comment about the array needing LOG_DATA.size() rows, and the two JVM free-memory add calls. Any other code that still uses the old names will fail to compile, so I'll search the whole project for both spellings rather than trusting the obvious sites. Local and constructor-parameter renames are private to their methods. The one thing to check there is that the new names don't shadow existing fields. SOURCENAME_FOUND and newCPU_USAGE probably don't, but that still needs a quick look.

The test class also refers to the fields by name, so I'll update it in the same pass. setUp clears JVMfreearray along with the other lists and resets dbarray to a fresh String[20][5]. The assertions keep the same expected values: [100f, 100f] for the free-memory series, and rows {"ORADB","2","1","1","0"} and {"SALESDB","0","0","0","1"} for the grid. If those values still match after the rename, behaviour is unchanged. I won't change any asserted values, because a value that had to change would mean something besides names moved.